The real-name verification screen registers its three pages with an adapter method name that differs from the one other screens use, and it calls opaque single-letter methods to attach the page listener and reset the scroll. It should use one consistent, readable page-adding call and the standard ViewPager and scroll-view methods, so it stays in step with the shared pager adapter.

Right now UserRealActivity adds its submit, review and result fragments through `adapter.add`. It attaches itself as the page listener through `pagerNSVP.a(this)`, and in `onPageSelected` it resets the body with `bodyScrollView.b(0, 0)`. Those two names are unclear. From the arguments and context, they are a page-change listener registration and a scroll back to the top. Other screens call `addPager`, and the shared `PagerFragmentAdapter` is moving to a single `addPage`. So I am switching the three registrations to `addPage` rather than keeping a second alias on the adapter. I am also writing `addOnPageChangeListener(this)` and `smoothScrollTo(0, 0)` explicitly. The remaining callers of the adapter in files I'm not touching here still need a look so none keeps the old names.

The page order must not change. Index 0 is submit, 1 is review and 2 is result, and `onPageSelected` reloads the real-name status only when the position is 2. A test should check three things. The adapter holds the three pages in that order. The activity is registered once as the listener. Selecting page 2 scrolls the body to the top and calls `loadRealNameStatus`, while pages 0 and 1 scroll without reloading.